The consent flag for the personal-data agreement is saved and read in more than one place: the contact form bottom sheet and the first-question dialog. Each spells the preferences file name and key as its own string literal. A typo or rename in one place would quietly stop a visitor's earlier consent from carrying over to the other form. The storage names should be defined once and shared, so both forms always read and write the same flag.

Right now `ContactFormBottomSheetFragment` opens preferences named "agreement_prefs" in `checkAgreementAccepted` and `saveAgreementAccepted`, and reads or writes the boolean "agreement_accepted", defaulting to false. `FirstQuestionFragment` repeats the same two literals to pre-check its consent box and to save consent. `AgreementFragment` also passes its URLs through bundle keys typed as raw strings. Nothing ties these copies together, so they can drift apart without any compile error. I'll move the names into the shared utils `Constants` class next to `ConsentHelper` and the other helpers, and reference `Constants.PREFS_KEY` and `Constants.KEY_AGREEMENT_ACCEPTED` from both forms. Routing everything through `ConsentHelper` would be a bigger refactor of behaviour. Here I only want to remove the duplicated literals.

The main edge case is existing installs. The constant values must stay "agreement_prefs" and "agreement_accepted" exactly, or consent already saved under the old names becomes unreadable. The false default and the async `apply()` stay as they are. The bundle keys in `AgreementFragment` get the same treatment, and their values also need to stay identical. I should grep for any other remaining uses of these literals. A test should check that consent saved by one fragment is seen as accepted by the other, and that a value stored under the old literal names is still read.